The DAC7 awareness banner never appears on a seller's own ad. This holds even for users who are in group B of the DAC7 awareness experiment, because the ad screen's switch for that banner is hard-wired off. Other ad-screen switches are also stuck off: the second car-inspection design, the new attributes block, PubMatic and the UserZoom survey. They should follow the labs config the backend serves, so that experiments and feature switches actually reach users. We also want a test proving that a user in the DAC7 experiment sees the banner and its title on their own ad.

Right now ModuleConfig reads some switches from the AbbaTestController, such as buyer protection, buy-it-now, the CES surveys and the car-inspection sheet. But isDAC7SVipBannerEnabled, isCarInspectionV2ExperimentEnabled, isNewVipAttributesFeatureEnabled and the PubMatic and UserZoom flags are plain `false` values, so nothing the backend sends can turn them on. I'll make each of them a getter on the controller. The DAC7 flag should read Experiments.DAC7_AWARENESS with group B, the same way the chat reads it, so both screens agree on one key. The car-inspection v2 experiment and the feature switches get their own module-level keys in a private companion. I keep them as open getters rather than values computed once, so that subclasses can still override them and the value reflects the config at the time it is read. That matters because the labs config can arrive after ModuleConfig is built. I'm also fixing the odd `unnamed.ExperimentKey` import in the chat experiments file so that it points at the core config package.

For the test in MyAdOnVipTest, I set the BNL26482 switch to "B" on the fake server and log in. Then I force a labs-config fetch through ApiProvider's merged API and wait until MpApplication's controller reports group B. That ordering matters, since opening the ad screen before the config lands would probably read a stale group. I then open Anna's ad m1 and assert two things: vipCommunicationBanner is shown, and its texts include vipDac7CommsTitle. I use CompareTest.texts to gather the banner's text content.